The web-bridge callers (the config injector, URL matcher, retry, dispose, geolocation, download and readiness callbacks) call URL-check and error-reporting helpers under names and types that don't match the shared web utility file. The module should build again, with every caller using that one shared helper.

Today `BridgeConfigInjector` accepts a URL only when `urlFilter` is non-null and `WebBridgeUtils.parseSecureOrigin(url)` is non-null. It does this in two switch branches. The Kotlin utility file only declares `isSecureUrl`, which returns a `SecureHost`. Other Java callers go through `WebViewHelper.reportError`. `CachedUrlMatcher` compares the parsed result against an `Origin`. So names and types drift across the callers. I'll give the Kotlin file `@file:JvmName("WebBridgeUtils")` so its top-level functions appear to Java under that class. Then I'll point every caller at the real functions. Making `isSecureUrl` return `Origin` lets the matcher's equality type-check against `Origin`. Widening `reportError`'s extra map to `Map<String, Any>` keeps the singleton-map and `mapOf` calls fitting. I'll keep the existing predicate rather than add a parallel parser, because the injector only tests for non-null.

The behaviour to pin down comes from `isSecureUrl`. It returns null for blank input or input over 8192 characters, and for any port other than -1 or 443. A test should assert that the injector yields true for an https URL on the default port when `urlFilter` is set. It should yield false when `urlFilter` is null, and false for a rejected port. The matcher test should confirm that equal hosts match.